When a dialog click reaches the default branch, the crash report is sent by calling the kotlinx coroutine builders straight from this Java class. That ties the handler to coroutine internals and hard-wires the IO dispatcher. The launch should go through the project's shared coroutine helpers and injectable dispatcher, so the click handler stays simple and the dispatcher can be swapped in tests.

Right now the default branch of DialogClickHandler casts target to a JSONObject. It then calls BuildersKt.launch directly with a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new CrashReportTask. That means four kotlinx imports and a fixed dispatcher inside a click listener. I am routing this through CoroutineUtils.createScope(DispatcherProvider.worker) and CoroutineUtils.launch instead. The project's other coroutine call sites probably already go through this wrapper, and using it keeps the dispatcher choice in one place.

The launch call passes null for the context, the task, and 3. My reading is that 3 is the synthetic default mask for the context and start arguments. I still need to confirm that CoroutineUtils.launch treats it that way, so that the context falls back to empty and the start mode to default, as before. I also need to check that DispatcherProvider.worker maps to an IO-style dispatcher, because the crash report does network or disk work. A test should swap the worker dispatcher for a test dispatcher, click with an unhandled kind, and assert that CrashReportTask runs with the same JSONObject.